The editing lambdas, such as the one that forwards popup menu dialogs to EditFeatureViewModel, are written against unclear short type and method names rather than the standard Kotlin function, lambda, null-check and Unit types. They should read as ordinary Kotlin Function1 lambdas so they are clear and match the runtime contract.

Right now ForwardLambda extends zd.k_2, implements yd.l_2, and does its work in a method called j. There it casts the argument to PopupMenuDialog, checks it with zd.j_2.e(…, "it"), posts it on viewModel.popupMenuEvent and returns od.q_2.a. From how they are used, these names probably stand for the Lambda base class, the Function1 interface, the parameter null check and the Unit singleton, but they are hard to read. Anything that calls the lambda through the real Function1 contract expects invoke, not j.

I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename j to invoke. The "it" message and the posting logic stay as they are. This is better than wrapping or aliasing the old names, which would keep them around. The same rename goes into the sibling lambdas: SectionListUpdater, the trigger and refresh handlers, PositiveConfirmHandler, MapPointTypeHandler and ResultHandler. Any place that still calls j needs a look. A test should check that invoke posts the dialog to popupMenuEvent, returns Unit.INSTANCE, and rejects a null argument.